If you delete an app while a search filter is active, it comes back when the search is cleared. Apps added during a search are also lost once the filter is removed. The full list should reflect every add and delete made while filtering, so that clearing the search shows the true set of apps.

According to the class comment, allApps and visibleApps are the same caller-owned list until a filter publishes. After that, visibleApps is a separate list. Today addApk and removeApk only touch visibleApps. While a search is active, a delete therefore removes the row from the filtered view but leaves it in allApps. When the search is collapsed, the filter rebuilds visibleApps from allApps and the deleted app returns. Adds made during a search are dropped the same way.

My fix is to also apply the add or remove to allApps whenever the two lists are different objects. When they are the same list, acting only on visibleApps is still right. Mutating both without the identity check would double-add or double-remove in the unfiltered case.

I'm deliberately not re-running the filter on every change. I also need to reword the class comment: get and count act on the visible list, while add and remove act on both.

The test should delete a row during a search, collapse the search, and assert that the count drops to two and the deleted name is absent.